In the audio synthesis list, tapping the play button on the row that is already playing restarts the clip from the beginning, so there is no way to pause it. Tapping play on the playing row should pause it, and the icon should switch back to the play state.

Right now the row's play button click always calls playAudio with a start of 0 and the item's path. On the row that is playing, that rewinds to the start. On any other row, it starts that file. Nothing in this path ever pauses, so the user cannot stop a clip with the button that started it. The adapter already keeps playingHolder and the player, so I can tell the current row apart. If playingHolder is this helper and player.isPlaying(), I call player.pause(). Otherwise I keep the existing playAudio(…, 0, …) call. A paused current row therefore still restarts from zero, which matches the button's existing behaviour. I am not changing playAudio itself. Its other callers, which pass a nonzero start, probably depend on how it behaves.

The icon has to go back to bofang1 once the player pauses. I expect the player's pause callback handles this, but I still need to check that. A test should click play on a row, expect zanting1, click again, and then expect bofang1 with the player no longer playing.